The main screen has no auto top-up switch: after a refresh it shows only the balance. It should also show the selected number's auto top-up state, built from the backend settings, the feature's configuration and the balance's currency, so users can see whether it is on.

Today AutoTopUpCombinedInfo exists with a Builder. It compares its amounts and other fields in equals. But nothing turns the payments API's AutoTopUpSettings, the Configuration's AutoTopUpConfig and a Balance into one. The main presenter now loads the number's auto top-up after the balance arrives, and other callers probably need the same assembly. So I want one static factory on the model rather than Builder chains repeated in each caller. The split is clear. The feature flag, the offered methods and the transaction amounts come from the configuration. Switched-on, amount and cap come from the user's settings. Decimals and symbol come from the balance.

One edge case matters. A number that has never set a threshold reports zero or less. In that case the configuration's default threshold has to apply. Only a positive settings threshold wins.

A test should check that fallback and that the feature flag is read from the configuration, not the settings. The main-screen test then checks that the switch text matches the backend's enabled state.